The touch handler in MengActivity2 is cluttered. Its touch-dispatch override reads raw and local coordinates on press, move and release, but most of those values are never used, and the parameter has an unclear name. It should be cleaned up so the method only does what it actually needs. The particle pop on finger release and normal touch routing must behave exactly as before.

Right now dispatchTouchEvent takes a parameter called ev1. It reads getRawX/getRawY and getX/getY into locals on ACTION_DOWN, on ACTION_MOVE and again on ACTION_UP. Only the raw coordinates on ACTION_UP are ever used, to place the ParticleSystem emit. The DOWN branch's real job is calling onUserInteraction. The MOVE branch does nothing beyond declaring locals. The local lx and ly are dead in every branch. All of this is noise that makes the method look like it tracks gestures when it doesn't.

I'll rename the parameter to event. I'll reduce the DOWN branch to just onUserInteraction and drop the MOVE branch entirely. In the UP branch I'll keep only rx and ry, which feed pop.emit. I'm not reworking how the particle system is built or moving it into a helper, because the aim is to tidy without changing behaviour. The final return still routes through getWindow().superDispatchTouchEvent with a fallback to onTouchEvent, using the renamed parameter. The x and y used in emit come from elsewhere in the method, between the UP branch and emit, and I leave them untouched. Because getAction is compared directly, multi-touch pointer actions behave as they did before. A manual check should confirm that a tap still fires the pop at the release point and that swiping the ViewPager still works.